Home's widget button only ever offers to pin the 4x2 "optimize all" widget, even though the app has three home-screen widgets. Tapping it should instead let the user see those widgets, with the 4x2 listed first, and pin whichever one they choose.

Right now onWidgetClick in HomeActivity checks for Android O or later and then calls requestPinWidget(OptimizeAllWidget42.class) directly. The user never sees the 4x2 beforehand. The single 4x1 and 2x2 widgets (OptimizeSingleWidget41 and OptimizeSingleWidget22) cannot be reached from the app at all. I could have added a chooser dialog inside HomeActivity, but a separate picker screen in the ui.appwidget package keeps the previews and pinning logic out of an already large activity. So Home only launches it, through a static launch(Context) helper on the new WidgetPreviewActivity. The picker lists the 4x2 first and pins whichever widget is tapped.

I keep the SDK_INT >= O guard, because pinning needs it. The picker also needs a manifest entry, and it probably reuses the same pin-request path, so I should check whether requestPinWidget still has callers in Home. A Robolectric test should confirm that tapping the widget button starts the picker, that it lists the three widgets with the 4x2 first, and that tapping one asks AppWidgetManager to pin that provider.